Two things in the push-setting area are not covered or do not work. A page script's request for the app-info dialog arrives on the WebView's bridge thread, not the main thread, so the dialog may fail to appear. And turning push on when the phone permission is probably not granted should still give the device its own ID and register the push flag. Both should work and stay covered by tests.

The existing bridge test calls `showAppInfoDialog` directly on the test's main thread. That hides the real situation, because page scripts reach the bridge on the WebView's own thread. `JavaScriptUtil` is being changed to hand the dialog to the main thread with `runOnUiThread`. The test has to reproduce the real caller to prove this. I will run the call on a separate thread and join it, so the call has finished. Then I call `idle()` so the posted runnable actually runs on the main looper. Only after that do I read `app_ver` from `ShadowDialog.getLatestDialog()` and check it says "Version 2.0.6". The join makes the test method declare `InterruptedException`.

For the second point, `LaunchTest` grants permissions explicitly, so the harness probably starts without them. A plain `ApiPush.setting(app, true)` should therefore exercise the no-permission path. The test should check three things: the call returns true, `EmtgPreferenceHelper.getEmtgUid` yields a 32-character ID, and the backend's `pushFlags` stores "1" under that ID. If the production side does not already behave this way, it still needs a look.